When someone opens the food-ordering checkout and then backs out, the order summary row stays registered on the event bus. It keeps taking up order pushes for a screen nobody can see, and the bus keeps the row alive. Once the checkout is closed, its summary should stop receiving order pushes. A stopped but still open summary should keep receiving them.

Today OrderSummaryViewModel registers itself with EventBus.getDefault() in its constructor and never unregisters. Every summary built for a checkout therefore remains a subscriber for Order events after the screen is gone. The base class OrderingBaseViewModel already offers setSubscribed(boolean), which registers or unregisters the row, but the summary bypasses it. One option is to tie subscription to onActive and onInactive of the basketItems LiveData. That would drop pushes while the screen is merely stopped, and a paused checkout should still reflect an incoming order update. So I subscribe in onActive and unsubscribe only when the last observer is removed. That happens when the row is unbound or its lifecycle owner is destroyed, not when it stops. The constructor no longer registers. Calling setSubscribed(true) more than once has to be harmless; I still need to check that setSubscribed guards against a double register. I'm also rewording its Javadoc, which no longer holds since the timing now depends on the caller.

The test goes to checkout, presses back on the main activity, and waits until the default bus reports no subscriber for the Order event. That pins down that leaving the checkout releases the summary's subscription. It passes only if no other Order subscriber is alive at that point.